The big-file screens use method names that say nothing about what the methods do. In BigFileActivity, the method that stops the loading animation is called runEmptyTask. The method that loads cached files or starts a scan is called reportStartEvent. The public check for whether the page was opened from advanced clean is called handleIntentEntries. The same misleading names turn up in the permission and path-browse activities, where they mean different things again. Readers have to read each method body to follow the flow. Each method should carry a name that describes its actual behaviour, with no change in what the screens do.

BigFileActivity has three methods whose names mislead. runEmptyTask walks the support fragment manager's fragments and stops the animation of the first BigFileLoadingFragment, ignoring any exception. reportStartEvent uses cachedFiles when they are present and passes them to onScanFinished. Otherwise it shows loading state 1 and starts a fresh scan after cancelling an earlier one. handleIntentEntries returns true only when reportEntrys.pageEntry equals "advancedclean", and a null entry lands in the catch and yields false. None of these names describes the body. The same three names appear in BigFileRequestPermissionActivity and BigFilePathBrowseActivity with unrelated meanings, which makes the confusion worse.

I am renaming rather than adding comments, because the doc comments already describe the behaviour and the names still contradict them. The new names are stopLoadingAnimation, loadBigFiles and isFromAdvancedClean. I am not touching the bodies, so the null handling and the ordering in onCreate stay as they are. FBBigFileEvent is reset and sScanStatus is set to "1" before loading, so the analytics state is ready if loadBigFiles reports straight away. The comment in onCreate that names the old method also needs updating so it matches.

The call sites inside the activity are the two delayed runnables. Both check isFinishing first and then stop the animation, and they switch to fragment 2 or replace the container with BigFileFragment. isFromAdvancedClean is public, and BigFileFragment calls it to decide whether to record recommendation counters, so that caller and its comment must change in the same step. I am also giving the sibling activities descriptive names in the same sweep. In BigFileRequestPermissionActivity they become checkPermissionAfterSettings, bindGrantButton, openAppSettings and requestPermission. In BigFilePathBrowseActivity the method becomes initViews. Their internal callers, such as the grant button listener and the Xiaomi denial branch, need updating too. It is probably worth searching the project for any other references to the old names, including reflection or proguard rules.

Behaviour should be identical. A test should confirm three things. Cached files still go straight to onScanFinished. The loading animation still stops before fragment 2 shows. The advanced-clean check still returns false for a null or different entry, so recommendation counters only update for "advancedclean". The build compiling cleanly is the main check that no caller was missed.